Journal scan search items lose data when a field holds more than one captured value. The title, date, citation and journal each keep only a single value, so multi-part titles or journal names come out truncated. Items and their descriptions should reflect every value captured for these fields.

In JournalScanGenerator, getSearchItem reads the title and date with getTextEntry(...).getValue(), and generateDescription reads the citation and journal the same way. If a text entry has gathered several fragments, for example a title split across elements, getValue probably returns only one of them. The search item then gets a partial title, and the description built from "journal. citation" is partial as well. The fix is to read all four fields with getValuesString, which probably joins every collected value into one string. I use it consistently for all four rather than only for title, so that related fields behave alike.

The existing null and empty checks stay as they are. The item is built only when url, title and bodyText are all non-null, and the description still needs both journal and citation to be non-empty. I still need to check whether getValuesString returns null or an empty string when an entry has no values, because that decides whether the title null check keeps working. A test should feed a multi-fragment title and journal and assert that the full joined text appears, and should confirm that a missing citation still yields an empty description.